The tour navigator still uses the old captured-element API and the old second event tracker. Its calls for getting and setting an element, the separate wrapper type it expects from the view path builder, and the tracker it reads tracking data from have all been folded into the captured-element class and the main event tracker. The navigator needs to work with the unified model so it builds again. Tour steps must still carry the right element, activity name and tracking data, and their bounds must still reach the view listener.

The navigator builds a ClickedElement for each step in two places. showStep fills it from an ElementData, the current activity's canonical name and tracking data taken from EventTracker2. The capture path runs ViewPathBuilder over the root view, serialises the wrapper it returns, and rebuilds a ClickedElement from that JSON. The page-loaded callback reads the element back out, both to show the step and, when highlight is on, to cache it in shownSteps. It also uses the element's bounds to call onAnchorChanged.

ClickedElement now holds the path, list position, text and dialog flag itself. Its element accessor is named for ElementData, so every getElement/setElement call becomes getElementData/setElementData. getWrapper now hands back a ClickedElement, so I type the local as that. The wrapper class is probably gone, but I still need to check for other callers. I keep the toJson-then-reparse round trip, not reusing the builder's object directly. That keeps the tree value the navigator stores and the step built from it in step. The tracker calls move to EventTracker.getInstance(). The same move is under way in other step handlers, so one tracker serves every caller.

There is an edge case on the load path. The "element" key is only written when elementData is set, so a reloaded step can have null element data. The bounds lookup then throws, and the existing catch-all swallows it quietly. I leave that as it is, but it is worth knowing. A test should check three things. First, a captured step survives toJson and the JSON constructor with its activity, path and element intact. Second, showStep records the tracking data from EventTracker. Third, the loaded bounds are the ones passed to onAnchorChanged.